Replay chat in the playback screen can show the same message twice. If the viewer seeks back and then plays forward again, messages from the replayed stretch may be added to the chat list a second time. Each replay chat message should appear exactly once, however the viewer moves around the timeline. We need this behaviour pinned by a test so a later change cannot bring the duplicates back.

The playback page gets replay chat through `ReplayManager.onChatMessage` as a set of `ReplayChatMsg` entries. It appears to track progress with `lastChatTime`, probably a readable field on the activity, and shows entries as the player's position passes their second. The danger is rewind. When the position drops below the last handled second, the page must move its marker back. If it then simply shows everything between the marker and the new position on the way forward, entries it already showed come back a second time. I want a test that fails on that, rather than only checking the count after a straight play-through. The existing tests in this class stub `ReplayManager`'s player and clear it in a finally block, and I follow the same pattern.

The test starts the page, then installs a stubbed `IjkMediaPlayer` whose `getCurrentPosition` I control. `ReplayChatMsg` has no setter for its time, so I set the private field by reflection. I feed entries at seconds 1, 3 and 8, ordered by time in a `TreeSet`. At 5000 ms the list should grow by two. Seeking to 2000 ms should bring `lastChatTime` to 2. At 10000 ms only the entry at second 8 is new. After polling with `waitUntil`, I idle the main looper so no late posts slip through, then assert the list grew by exactly three rather than four. That exact count is what proves the entry at second 3 was not re-added.